The test support class has three helpers that each open one tab of the main screen: the home tab for the "+" popup, the 服务 tab for opening a chat, and the 我的 tab. Each repeats the same steps by hand: click the tab button, look up the tab's fragment by its tag, wait until its view is shown. The copies have already drifted in form. I want that one routine written once and reused by all three, so that tab handling stays consistent and later helpers can build on it.

Right now openFromPlus, openChat and meTab each click a tab button on the main activity, fetch the fragment's view through getSupportFragmentManager().findFragmentByTag(...), and wait for it. The buttons and tags are R.id.btn_home with "home", R.id.btn_service with "service", and R.id.btn_setting with "me". openChat differs a little: it waits for the view to be shown and for the chat name to appear together, in one waitUntil. The others only wait on isShown.

I'll write a private static helper that takes the MainActivity, the button id and the tag. It clicks, looks up the view, waits on view::isShown and returns the view. It takes the activity as a parameter instead of always using mainScreen, because meTab receives its own MainActivity argument. openFromPlus and openChat pass mainScreen. openChat then runs a second waitUntil just for findText(service, name) != null. That splits the old combined condition into two waits one after the other. Because the shown check comes first, the name check still only starts once the tab is visible, but isShown is no longer checked again while waiting for the name. The helper can stay private, since only this class needs it for now. meTab stays protected with the same signature, so any existing callers are unaffected.

No production code changes. The check that matters is that the tests using these three helpers still pass. That means the home popup still opens its entry, a chat still opens by name from the 服务 list, and the 我的 rows still respond, all with the same behaviour as before.